The image-verification fragment and several sibling login, prepay-card, extra-package and product fragments extend the in-house BaseFragment2 wrapper. We want them to extend the standard AndroidX Fragment directly, so the codebase depends on one common base and pager adapters can return plain fragments.

ImgVerifyFragment extends BaseFragment2 and implements View.OnClickListener and NetCallback. Its sibling fragments use the same base: MsgVerifyFragment, LoginRegFragment, the PrepayCard* fragments, the ExtraPackage* tab fragments and UnitWWProductFragment. The pager adapters in TasteVoucherListActivity, ExtraPackage4CreateOrderActivity and VillaSearchFragment declare getItem as returning BaseFragment2. QuickLoginRegDialog keeps a List<BaseFragment2>. The goal is to drop that wrapper type in favour of androidx.fragment.app.Fragment. I am switching the import and the superclass rather than writing a new adapter layer, because the wrapper adds nothing these classes need as a declared type. The $flashChange field comment says the super$ methods let the hot-patch hook reach parent implementations. Those calls now resolve to Fragment.

Every class has to move together, or the adapter return types and the fragments list in QuickLoginRegDialog will stop compiling. VillaSearchFragment builds a BaseFragment inside getItem. That still returns fine as long as BaseFragment is itself a Fragment, which needs a quick check. I also need to confirm that none of these fragments calls a BaseFragment2-only helper or override. A test should add each fragment to a ViewPager and check that the fragment inflates and handles clicks as before.